The shared click listener for the fragment screens still depends on leftovers that no longer fit the rest of the UI code. It reads unused static defaults, builds action objects from oddly named classes, and calls numbered variants of ad and view-model methods. Its fallback branch casts the target to an unrelated third-party class, so an unexpected type value fails instead of doing nothing. The horoscope button also triggers its own reload next to updating the selected period. I want this listener aligned with the cleaned-up fragments, lookup tables and view model, with reloads driven by period changes.

Right now each case in the switch first reads a static value from its fragment, such as AgeCalculatorFragment.DEFAULT_INDEX, FortuneCookieFragment.initialIndex, HoroscopeFragment.DEFAULT_INDEX, RandomAnswerFragment.DEFAULT_VALUE or SettingsFragment.DEFAULT_VALUE, into a local that nothing uses. The fortune cookie and random answer cases call showAdThen2 with action objects built from FortuneCookieFragment$b and a class nested in RandomAnswerFragment. The default branch hands the target to com.my.target.d.a. That branch has nothing to do with these fragments, and any type value outside 0 to 5 ends there with a cast that cannot succeed.

The horoscope case needs the most thought. It sets the text to "Loading ...", takes a HoroscopeCategory from LookupTables.horoscopeCategory by the clicked view's id and a PeriodKind from LookupTables.signByIndex by the selected tab position. If both are non-null it writes a new PeriodType into periodTypeLiveData on getViewModel2(), and then it always calls loadHoroscope(). So today a click reloads even when a lookup misses. The view model now exposes its period as state that drives loading through a flow. Keeping the explicit loadHoroscope() call would probably load twice for every valid click, so I drop it and let setting getPeriodState() on getViewModel() be the only trigger. The lookup tables now live behind LookupTables.INSTANCE, so I go through getButtonByViewId() and getSignByIndex(). I rewrite the comment so it says a new period reloads through the view model's flow.

That choice has edge cases. When either lookup returns null, nothing sets the period, and nothing reloads any more, yet the text has already been changed to "Loading ...". Whether that label can get stuck needs a look. If the period state deduplicates equal values, as a state flow would, then clicking the already selected category and tab probably won't reload either. I need to check how the view model collects the state before I rely on that. The two null checks on binding stay as they are, and so does the background resource set at the end.

For the ad-gated actions I use the cleaned-up names: showAdThen, with CookieCrackAction and ShowAnswerAction as top-level classes in the ui package, so the imports change to match. I could keep the numbered showAdThen2 and only swap the classes. But the sibling listeners already call showAdThen with RevealCardAction and HomeFragment.NavigateSecondAction, so using the same method keeps every screen on one path. The age calculator case still calls navigateUp2(), as the other listeners do, so I leave it alone. The settings share intent stays as it is.

I delete the default branch instead of redirecting it. With no default, an unknown type simply falls out of the switch and the click does nothing, which fits a listener whose types are fixed by its callers. The other listeners in this family lose their third-party cases and unused locals in the same way, and NavigationHelper moves to the navigation package there. I should search for anything that still constructs this listener with a type above 5 and still expects the old fallback.

A test should pin down several things. A type 3 click with a known view id and tab position sets a PeriodType with that kind and category on the period state, and no separate load call happens. A miss in either lookup leaves the period untouched. Types 2 and 4 call showAdThen with an action wrapping their fragment. Type 5 starts a chooser titled "Recommend via". An out-of-range type does nothing and throws nothing.